The go-to-mine button on the experience-success screen is wired through calls with unclear short names (RxView.a, .c, navigate) that don't match the click-binding, throttling and router methods the project uses. It should use the same readable calls as the rest of the codebase, so the code builds and stays maintainable.

Today the button handler chains RxView.a, then .c with 500 ms, then .c again with a Consumer. Reading it, the first .c must be the throttle and the second the subscription, but nothing in the names says so. The Router call ends in navigate(context), while elsewhere the project navigates with navigation(context). I'll rename these to clicks, throttleFirst, subscribe and navigation. The 500 ms window, the statistic action "free_trial_apply_successful:go_my" with value "1", and the finish() after navigating all stay as they are.

The same pattern shows up in several adapters, with withParam or .a becoming withString or withBoolean and .b or .c becoming subscribe. So this belongs to a wider cleanup and should match it, not get a local wrapper. A check should confirm that quick double taps within 500 ms fire once, post one statistic, open "/experience/my_free_experience" and close the page.